On the order search screen, paging breaks under ordinary use. Scrolling to the bottom while a page is still loading fires another request for the next page, so pages get skipped or duplicated. Once a page comes back empty, every further scroll to the bottom asks the server again. A network or parse failure leaves the footer spinning "loading" forever, and that page can never be fetched again. A fresh search started while an old request is in flight can also have its list overwritten by the stale response. Paging should fetch each page once, stop at the end, and recover cleanly from failures.

Right now the scroll listener increments `page` and calls `showSearchResult` whenever `isBottom` is true and the list goes idle. Nothing tracks whether a request is already running, so two quick flings can start two threads, for pages 2 and 3, before either returns. Nothing records that the server ran out of rows either. After an empty page the footer text is set to the no-data text, but the next scroll still bumps `page` and asks again. In `loadSearchArticles` the catch block only prints the stack trace. The footer keeps its spinner, and `page` has already been advanced, so that page is lost.

I want three pieces of state on the activity: a loading flag, an end-reached flag, and a reference to the thread of the latest request. The scroll condition gains `!isLoading && !isEnd`. `showSearchResult` sets loading before starting the thread and keeps the `Thread` object in `loadThread`. The search action resets `isEnd` along with `page = 1`, because a new query has its own end.

Deciding whose result counts is the subtle part. A boolean alone is not enough. If the user searches again while page 3 of the old query is still in flight, the old response could land after the new adapter is created. It would then either replace the new list's rows or clear the loading flag early. The finish callbacks run on the main looper, and the request runs on its own thread. So in `loadExpandFinish` and `loadMediaFinish` I capture `Thread.currentThread()` before posting, and in the posted runnable I drop the result unless it still equals `loadThread`. All the flag handling then happens on the main thread, which keeps it free of races. I considered a request counter instead, but the thread identity is already there and works equally well as a token. The search action itself calls `showSearchResult`, so it takes over `loadThread` at once. `isLoading` should not block it, since it is a new query and not a scroll.

The two finish callbacks clear `isLoading` and set `isEnd` in the empty-data branch. They still read the field `page` to decide whether to clear or append. That stays correct only because stale callbacks are now dropped, so the field matches the request that is being handled.

For failure I post to the main thread from the catch block, with the same requester check. It clears loading, sets the footer text to "加载失败", and hides the progress bar. It also puts the field `page` back to the failed page minus one. I capture the requested page in a local, because the method parameter shadows the field. A later scroll then increments back to the same page and retries. A failure on page 1 leaves the field at 0, and a scroll would then ask for page 1 again, which is acceptable. The comment that claimed the footer keeps loading on error needs updating to match.

Tests should check several things. A second bottom-scroll during an in-flight request does not start a new one. After an empty page, scrolling makes no further requests until a new search. After a failure the footer shows the failure text with the spinner hidden, and the next scroll requests the same page number. A response from a superseded thread leaves the new query's adapter and flags untouched. I should also check whether the footer is ever re-added after removal for the failure text to be visible. That may need a separate look.